The PdfDirc constructor's parameters are named as if they described a folder (folder_name, size_Length, folder_item). They don't match the fields they fill, so callers and readers can easily pass the size text and the name in the wrong slots. Rename them to match their fields, with no change in behaviour.

The PdfDirc constructor takes folder_name, size_Length and folder_item and stores them in pdf_name, pdf_sizeL and pdf_size. The Javadoc even has to warn that folder_item holds the size text, not a name. That warning is the problem: the names mislead, and the comment's first sentence exists only to make up for them. I could just make the comment clearer, but renaming each parameter to match its field makes the mapping obvious and lets the comment describe what the values mean. I'll use pdf_name, pdf_sizeL and pdf_size, assign them with this., and reword the Javadoc to match. I'll leave cratedTime and creadtedTime alone to keep this small, though their spelling is unclear.

Parameter order and types stay the same, so no call site needs to change. Java doesn't bind arguments by name, so behaviour can't shift. Still, I want to check every caller to confirm it really passes the size text in the fifth position. A test should build a PdfDirc with distinct values and check that each field holds the value it was given, especially that pdf_size gets the fifth argument and pdf_name the first.